The read-aloud tests only ever record one loud take per sentence, so they never check what happens when a pupil retakes a sentence. We have no coverage showing that a silent take scores zero, that a quieter retake gets a lower score computed from its own audio, or that the best take's score and audio file are kept while the latest take is still saved separately and the take count keeps rising. The tests also let the Qiniu SDK send its upload statistics over the network during runs. I want a test for retakes, and test runs that stay off the network.

Today the `record` helper in the read-aloud test always calls `speak(1000, 2000)`, clicks the button, and waits until `NewCourseModel.getCouseModel(sentenceId).record > 0` and the recorder has stopped. That condition holds after the first take and stays true afterwards. So a second call for the same sentence would return at once with the earlier result. The helper cannot support a retake test as written, and every take has the same loudness, so we never see a score change.

I plan to give `record` an amplitude parameter and pass it through to `speak`. Existing callers pass 2000, which keeps the loudness they use now. For the wait, I read the sentence model before speaking, note its `record` count (zero if there is no model yet), and wait until the count goes past that number. This ties the wait to the new take and not just to "some take exists". Waiting on the score instead would fail when a retake scores the same as the take before it. The take count is the value that is certain to change.

The new test records three takes on the "Hello!" page of lesson 148 for sentence 161911. A silent take (amplitude 0) should show "0分" and store score 0. Then comes a loud take at 2000. I expect about 70, based on the existing assertions. I read that take's file bytes. Last is a quieter take at 800. I expect it to show "40分" with score 40. I am assuming the scorer maps amplitude roughly in this way, so those numbers probably need checking against the scoring code. After the quiet take, `bestScore` should still be 70 and `record` should be 3. `recordmp3` should still name the loud take's file, and the bytes there should equal the loud take's bytes. The latest take should sit in the "last.wav" sibling, and its bytes should differ. Together these pin down that retakes are scored from their own audio, that a worse take does not overwrite the best one, and that the latest audio is still kept.

Walking up the view tree in `row` and `page` casts `getParent()` to `View`. The root's parent is a ViewParent that is not a View (the view root). So if the text sits outside a ListView or ReadPointView, the loop throws a ClassCastException and never reaches the clear `assertNotNull` message. I will make the loop stop with null when the parent is not a View, so the failure reports which text was missing.

For the network, I set `com.qiniu.android.collect.Config.isUpload = false` in `setUp` after `AppDriver.boot()`. Then the Qiniu SDK does not send its own statistics to its own host during upload tests. Our uploads still go to the local test server. I believe that flag is a static the SDK reads before reporting, but I should confirm that setting it after boot is early enough.

Edge cases: if a model from an earlier test remains for the same sentence, the before-count handles it. The retake test uses its own lesson key, "retake01", which probably keeps its state separate anyway. Since `speak` with amplitude 0 must produce real silence and not throw, I need to check that path too.